When the soil health dialog saves, it reads each field into a local with a clipped name like nitro, phos, pota, coppe, zin, manga or organi. These are hard to read, and they make it easy to pass the wrong value to SoilHealth, whose arguments are positional. Please rename these locals so each clearly names its nutrient. The saved record, the argument order and the dialog's behaviour must not change.

In the save click handler of SoilHealthFragment, the text from each EditText goes into a truncated local and those locals are passed in order to the SoilHealth constructor. The record id comes first, then nitrogen through manganese, then ph, then organic matter. The comment already warns that ph comes before organic matter, the reverse of the order the reads happen in. Clipped names like iro, coppe and organi make a swap in that positional list hard to spot. I am renaming each local to the full field name plus a Value suffix, such as nitrogenValue and organicMatterValue. The suffix is needed because nitrogen, iron and the others are already the view references, so the bare names would clash. I am keeping ph as it is, since it is already clear and soilPhValue would add nothing.

Named arguments would protect the order even better. But I would have to check the SoilHealth parameter names first, and that goes beyond a pure rename, so I am leaving it out. The comment that mentions organi has to name organicMatterValue instead. Nothing else refers to these locals, and no behaviour changes. A test should save the dialog with a different value in every field and check that each one lands on the matching SoilHealth property, with ph and organic matter in particular not swapped.